The Robolectric test classes borrow helpers from one another. The password-recovery test reaches into the login test for account creation, waiting and text search. Other tests keep their own copies of looper idling, HTTP setup and wait loops. Account creation always uses the name "Teste" and only returns a code, so other tests cannot create a first owner with a different name. A timed-out wait does not say what it was waiting for. I want one shared set of helpers and readable timeout failures.

Right now TelaRecuperarSenhaTest statically imports cadastrar, esperar and temTexto from TelaLoginTest. That ties one test class to another's private setup code. TelaLoginTest builds the POST to PESSOAs/Cadastro itself, with "Teste" hardcoded as Nome. The other test classes carry their own idle() on the main looper, BooleanSupplier waits, HttpURLConnection code, and in one case a contaExistente helper. I'm moving all of that into a single helper class that every test imports with a wildcard. cadastrar will take the name explicitly, so the duplicate-email test can register "Primeiro". It returns the server's reply instead of an int, and a small codigo(...) extracts the number where TelaLoginTest needs it. esperar gets a leading description, so a timeout says which condition never came true. I'm not doing this by making the recovery test subclass the login test or by copying the helpers again; that would keep the coupling or the duplication.

In this file the change is mechanical. I replace the three imports, pass "Teste" as the name, and label the two waits: "o aviso de e-mail enviado" for the Informação dialog and "nenhuma conta" for the not-found message. The assertions stay the same. The helper class still has to be written, and the TelaLoginTest copies have to be deleted. TelaPrincipalTest's idle/abrirItem need to become rodar/abrir/atual. Afterwards I'll check that no test still imports from another test class.